The button fields in WorkRateZhuanActivity have misleading names. The field called sendButton opens the person picker. The field called cancelButton actually submits the report. The onActivityResult parameter is named "dataa". Anyone reading or changing this screen can easily wire the wrong action to the wrong button. The fields and the parameter should be named for what they do. The screen's behaviour must stay exactly the same.

In onCreate, the view with id b1 is stored in sendButton and gets a SelectPersonClickListener. The view with id b4 is stored in cancelButton and gets a SubmitVerifyClickListener, which submits. So the names are shifted. The person-selection button is called "send", and the real send button is called "cancel". The fix is to rename them to match their actions. The field for b1 becomes selectPersonButton, and the field for b4 becomes sendButton. I keep the ids, the lookups and the listener assignments as they are. Renaming the layout ids b1/b4 would be tempting, but that means touching the XML and maybe other references. The field names are where the confusion bites, so I leave the resources alone.

The onActivityResult parameter dataa is plainly a typo. I rename it to data throughout: the super call, the null check, and the getSerializableExtra("d") call. The requestCode == 1 and RESULT_OK checks stay the same. These are private fields and a local parameter, so nothing outside the class should depend on them. It is still worth searching the rest of the class for any leftover use of cancelButton, or of sendButton with its old meaning. I expect no logic change, so a test only needs to confirm two things. Tapping b1 still launches the person picker, and tapping b4 still triggers submission with the "发送中…" progress dialog.